Several layout calls in the info page use raw integers where Android has named constants. Examples are setGravity(48), setGravity(1), setGravity(17), setVisibility(8) and Html.fromHtml(answer, 63). A reader has to know or look up what each number means, and some spots carry comments that only exist to translate them. I want these spelled with the platform's named values so the intent is readable at a glance. The same cleanup is wanted across the other screens, and on-screen behaviour must stay exactly the same.

In InfoPage the FAQ answer view is built with Html.fromHtml(answer, 63). It is hidden with setVisibility(8). The notification rows and step rows call setGravity(48), the step marker column uses setGravity(1), and the marker text uses setGravity(17). Each of these is a bare int. The FAQ block has a comment explaining that 63 is the compact HTML mode, and another saying the answers start as View.GONE, while the call beside it says 8. That is the real problem: the code reads like a puzzle, and the comments carry meaning the code should carry itself.

The fix is to replace each literal with the framework constant of the same value. 63 becomes Html.FROM_HTML_MODE_COMPACT and 8 becomes View.GONE. Gravity 48 becomes Gravity.TOP, 1 becomes Gravity.CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER. These are compile-time constants with identical values, so the compiled behaviour does not change. That matters here, because I do not want to touch layout or how answers render. InfoPage needs an import of android.view.Gravity. View is already imported, so View.GONE needs nothing extra.

I could instead add local named constants or a helper in Ui. That would just invent a second vocabulary for values Android already names, and every other screen would have to learn it. Using the framework names directly is the plainest choice. I am deliberately leaving the colour ints and the -1/-2 layout parameters alone in this pass. The colours have no framework names. The MATCH_PARENT/WRAP_CONTENT values could be named too, but mixing that in widens the change. The 3 passed to RemoveClickListener and the style argument to Ui.createTextView look like app-level codes whose meaning is unclear, so they stay as they are.

I need to get each mapping exactly right. 48 is TOP, not CENTER_VERTICAL, which is 16. 1 is CENTER_HORIZONTAL, and 17 is CENTER, meaning both axes. Mixing these up would quietly shift the notification and step layouts. The compact-mode comment becomes redundant once the constant is named, so I shorten it to the part about LinkMovementMethod. The View.GONE comment now agrees with the code. Html.FROM_HTML_MODE_COMPACT requires API 24, just as the two-argument fromHtml already did, so the minimum SDK situation does not change.

The same pattern appears in MainActivity, AboutFragment and AccountScreen, and those get the same treatment. That includes FrameLayout.LayoutParams gravity arguments and the 8388613 that becomes Gravity.END. There is little behaviour to test, since values are identical. Still, a quick check on the info page is worthwhile: FAQ answers should start hidden and links in them should stay tappable, notification rows should stay top-aligned, and the order-progress markers should stay centred in their circles.